Tapping the contact email crashes the app on devices without a mail app, such as many TVs; it should fail quietly and log a warning. Also, banners that open content should navigate the same way a search result does.

Today openMail calls context.startActivity with an ACTION_SENDTO mailto intent and nothing guards it. When no activity resolves it, which is likely on TV hardware, ActivityNotFoundException kills the app. I catch that exception and log it with Timber.w. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report no handler even when one exists. The catch is narrow, so other failures still surface. Timber is probably already imported in this file; I still need to confirm that. A test should pin down that openMail does not throw when startActivity raises ActivityNotFoundException.

In openBanner, the fallback branch calls navigateToContent with the extra content type and asset id. It leaves isLaunchedFromSearch at its default. I pass true so banner navigation follows the same path as search. I don't yet know exactly what that flag changes in navigateToContent, probably back-stack or destination handling, so I need to check its default and every branch that reads it. A test should assert that the flag reaches navigateToContent from this branch.